When an engine search is cut off by its time limit, the search that follows can report the wrong result: the late answer from the interrupted search leaks into the next one, so a move for the wrong side can come back. Each search should report only its own move.

In sendCommand, the third argument is probably a wait limit in milliseconds. Once it runs out, the callback fires with whatever the engine has so far, but the engine keeps searching. With "go depth 30 movetime 2000" and a 300 limit, that search is still running when the caller moves on. Its eventual bestmove then probably arrives after the next "position fen … go" has been sent, and it gets matched to the new request's callback. I still need to confirm how PikahceEngine reads its output and hands it out. Likely fixes are to stop the cut search and throw away its output until its own bestmove arrives, or to tie each reply to the request that caused it. Restarting the process after every cut would also work but is heavy. Whatever the fix, the first callback must not fire a second time.

The test should make a stale answer visible. It first cuts a white-to-move search. It then runs a shallow search on the same position with black to move and checks, with assertMoveOf, that the returned move belongs to black. A leaked white move fails that check. Generous latch timeouts keep a slow device from causing false failures, and the engine is shut down at the end.